The component view holders talk to their view models in two different styles. Some call Java-style getters and setters through an accessor method, and others use Kotlin properties. Several view-model members also have names that hide what they do: a generic "initialize", a "set" for child components that really publishes them, and a "hide content" event. The six-in-one holder is the clearest case of this mix. I want every holder to use one consistent, property-based view-model API with names that say what each member does, and behaviour must stay exactly the same.

Right now SixInOneViewHolder reaches its view model only through getViewModel(). It reads state with getPageComponent(), getUid() and getSecondaryUid(), and writes it with setPageComponent() and setChildComponents(). Its init block calls initialize(), and onInitialized observes hideContentEvent. Other holders such as BrandComponentViewHolder and FourInOneComponent already use a viewModel property, but they still call setPageComponent, showProgress and initialize. The shared view-model surface is being reshaped, so this file has to move to the new names or it will stop compiling.

The cause is naming and API shape, not logic. In Kotlin, page component, uid and secondary uid are plain state, so they belong as properties. Assigning viewModel.pageComponent reads as what it is, where setPageComponent does not. The verbs should describe the action. What initialize really does is start observing components, so I call it observeComponents. What setChildComponents really does is push a list to componentsLiveData, so I call it publishComponents. The hide-content event becomes loadingState. I could leave this holder on getViewModel() and only rename the calls. But then two access styles would live in one codebase, and the point is to have a single style across all the holders.

Behaviour must not move. Bind still assigns the page component first, so bindComponentContent and onViewAllClicked see the current item when the observer fires. With null or empty children, the uid-only bind still calls setUid, then fetchFromDb through showLoadingState, then loadComponents through refreshData, but only when isPartial is true. With children present, the holder sets the uid and publishes the list directly, and no fetch starts. The components observer still ignores null emissions. For non-null emissions it still shows the recycler, rebinds the header, submits the list and logs the impression with uid and secondaryUid. onItemClick still logs with the same uid and secondary uid.

There are edge cases to watch. The init block touches the view model at construction time, and so did the old getViewModel() call. I need to look at whether the viewModel property resolves at that point rather than depending on injectComponent having run, because a lateinit that is not yet assigned would throw. The loadingState observer keeps the old meaning. True clears the title and hides content, and false does nothing. So whatever the view model emits under the new name has to be the same values it emitted as hideContentEvent. If loadingState were given "true while loading" semantics that differ from the old event, this holder would blank its header at the wrong times. I need to confirm this in the view model itself.

Other code has to change in step. The view model, or its shared base, has to expose pageComponent, uid and secondaryUid as properties, and observeComponents, publishComponents and loadingState under the new names. Every holder that called setPageComponent switches to assigning the property. That covers the Brand, DaldaNor, ObriTra, ForYourConvenience, Leaflet, Deals (both versions), CategoryCircle, RichCategoryCardCarousel, Disclaimer and PageComponent holders. BrandComponentViewHolder drops showProgress for fetchFromDb, and FourInOneComponent moves to observeComponents. Any remaining callers of the old names elsewhere still need a search.

A test should fix the bind branches in place. An empty child list should call setUid and fetchFromDb, and should call loadComponents only when the bind is partial. A non-empty list should publish that exact list without fetching. After bind, pageComponent should equal the bound item. A true loadingState emission should clear the title, and a false one should leave the view alone. A non-null componentsLiveData emission should submit the list and log an impression with the current uid and secondary uid.